On the My Resume screen, a section list such as skills can hold more entries than fit on a small phone screen. We want every entry in such a list to actually be rendered, so the user can scroll down and see all of them, not only the ones that fit in the first screenful. There is no test covering this today, so a layout change could quietly cut long lists short. We want a test that locks in this behaviour on a small screen.

The test class already logs in against the stub server in setUp, takes the user object for the token and fills in its profile. But the user is only a local variable there, so a test cannot add resume sections to it. I promote it to a field next to profile. That lets a new test put a skill section on the user's sections object before the screen opens. I build that section by parsing a JSON string with six copies of one skill entry, which needs JsonParser and Collections.nCopies.

The thing to pin down is easy to get wrong. A RecyclerView only creates child views for the area it is given. If the list is laid out with a limited height, or sits inside a scrolling parent the wrong way, the adapter can report six items while only some are ever rendered. So checking the adapter's item count is not enough. That check only proves the data arrived. I use it as the wait condition, through TestSupport.idleUntil, so the asynchronous load from the stub server has finished. The real assertion is that recy_list_skill has six child views.

For the list to really be longer than the screen, I fix the device size with a Robolectric Config qualifier: a 360dp by 640dp screen at xhdpi. Without that, the default test screen might be tall enough for all six rows, and the test would pass whatever the layout does. Six entries is probably enough to overflow that height, together with the rest of the resume page above the skill list. I'm keeping the test to the skill list only. The other list sections probably share the same layout pattern, but that still needs a look before I extend the test to them.